The recipe screens' small text and icon lambdas call the same building blocks under different, misleading names. Plain labels and placeholders go through a "dialog builder", the app's base palette lives in a class named after deletion, and string lookups and font weights come from a different helper in each file. This makes it hard to tell what a call draws and which colour it uses. I want the recipe text lambda to use the same text, string-resource, font-weight and colour entry points the button content code uses. Every label, size, colour, weight and padding should stay exactly as it renders today.

RecipeTextLambda is a single Function2 that switches on a case index. Each case pulls a Composer and a changed int, asks shouldRender with the low bit and whether the low two bits differ from 2, and otherwise calls skipGroup. The text cases look up a string with StringResources.stringResource and hand it to DialogBuilder.show with the long positional argument list and trailing masks. The icon cases take their tint from DeleteConstants.primary, DeleteConstants.secondary or DeleteConstants.withAlpha. The batch cooking button takes its weight from FontWeights.BOLD.

None of these names says what the thing is. DialogBuilder.show draws no dialog here. It is the plain text composable, called with text, modifier, colour, size, weight and so on. DeleteConstants holds the primary and secondary colours that every screen uses, not only delete flows. ButtonContentLambda already draws the same kind of content through ComposeResources.stringResource and Texts.text, so the same operation goes by two or three names across sibling files. EditorContentLambda uses yet another pair, StateParser.drawText and UiResources. That split is the real problem.

I could leave the old entry points and have them forward, or just add comments. That keeps the duplicate names alive and invites more drift. Since ButtonContentLambda's Texts.text and ComposeResources.stringResource are already the ones in use, I'll point this file at them. I'll use FontWeight.BOLD, matching the FontWeight type HeaderLabelContent passes. I'll move the palette onto a neutrally named holder, BaseColor, with the same primary, secondary and withAlpha members, and the danger colour EditorContentLambda needs. The sibling lambdas get the same treatment so the old names can go. HeaderLabelContent still reads strings through ResourceStrings, and I'll leave that for a separate look rather than widen this pass.

The main risk is silent behaviour change through argument order and masks. Texts.text has to accept exactly the parameter order DialogBuilder.show took, because I keep every argument and every trailing int unchanged. That includes 24576/262126 for sized labels, 1597872/262056 for the padded bold batch cooking label, 25008/262120 for the zoom hint, and 6 for the literal "Supprimer la page" title. If the new text function ordered its parameters differently, the masks would flag the wrong defaults. The compiler would not catch it wherever the types line up, so I need to check that signature directly.

FontWeight.BOLD must be the same value the weight slot expected from FontWeights.BOLD. BaseColor.withAlpha must keep the (alpha, colour) argument order, or 0.78f and 0.85f would be passed as colours. The shouldRender condition, the skipGroup paths and the Buttons.create calls stay untouched, except that the close button's label comes from ComposeResources.stringResource. Any other callers of DialogBuilder.show, StringResources or DeleteConstants elsewhere in the project probably need the same update before the old names can be removed.

A test should pin what the user sees, not the call names. For a few representative cases, render the lambda and check the resolved string, the text size (11, 11.5, 12 sp), the bold weight, and the padded, tinted zoom hint. Also check that the remove and delete icons still carry the "Retirer" and "Supprimer" content descriptions with the secondary-derived tints. A screenshot comparison of the editor and settings screens would confirm that nothing shifts visually.